When a file disappears from the NAS while a download is queued, that download ends up as failed and a notification tells the user the downloads only partly completed. Nothing checks that the user can then get from that notification to the failed task and retry it. The path goes through Settings, its failed-downloads row and the task screen. Today Settings only names the task screen as a string, and the start/pause toggle for the current download does nothing. What is wanted is for that recovery path to work end to end, with a test covering it, so a retried file actually lands in the device's media store.

At the moment SettingActivity opens the task screen for its "wait", "success" and "fail" rows through a class name held in a string constant, TASK_MONITOR_ACTIVITY. The comment beside it says the screen comes with the downloads work. The branch for the current download's start/pause toggle only leads to a commented-out call. In SettingViewModel, toggleDownload is commented out too, waiting for UtilDownload. So from Settings the user can reach the task list only by name, and the toggle is a no-op. The downloads test class covers delete from the details page but not the failure and retry path.

The downloads pieces are now in place, so I can wire them directly. I start TaskMonitorActivity by its class instead of by a string. That lets the compiler check the link, and the test can assert the started component against the class name. I drop the constant since nothing else should need it, but I still need to grep for other users. I bring toggleDownload back against the real API: UtilDownload.instance.toggle, and isDownloading() as a call. The activity's toggle branch moves into SettingDialogTask as toggleCurrentTask. It collects the cold flow once on the IO dispatcher, because each collection toggles again, so collecting more than once would flip the state back. It then relaunches SettingActivityObserver on the main thread so the card shows the resulting state. Keeping this beside the existing confirmed-delete helper seems cleaner than adding coroutine code to the Java activity.

For the test I want the whole user path, not a direct call into the task screen. I queue a download from the details page and catch the service intent before running it. I move the source file aside so the transfer fails, then run DownloadForegroundService by hand. That should give exactly one "fail" task and the partial-complete notification text. I take notification 1008's content intent and build NotificationActivity from it; its comment says it opens Settings while logged in. Then I follow each activity start with a small helper, next. It waits for the next started activity, checks its class name, and builds that activity with the same intent, which is roughly what the system would do. Settings' downloadFailedLayout click has to lead to TaskMonitorActivity, whose list should hold one item named "Night Train.mp4".

One edge case is timing. The recycler's view holder may not exist yet when items is filled, so the wait also requires findViewHolderForAdapterPosition(0) to be non-null before clicking. Another is that retry must see the file again, so I move it back before tapping item_tasks_rework. After the tap the failed list should empty. Running the service again should then give one "success" task.

What the test should pin down is byte-for-byte equality between the original NAS file and the media store copy of "Night Train.mp4". That proves the retried task really re-downloaded the file, not just changed its status. The test also depends on TaskMonitorActivity exposing items and mRecyclerView. SettingActivity must expose downloadFailedLayout, and I still need to check that they are reachable from the test package.